The download code doesn't build. It logs through Timber.b, which isn't a Timber method, and it reads the download folder through Settings.getDownloadFolder(), an accessor the Kotlin Settings object doesn't expose in that form. The file should compile and log downloads at debug level. Downloads should still land in the user's chosen folder.

In this download interactor, loadBitmap logs the URL and the response code, and the file download path logs the URI. All three calls go through Timber.b. Timber has no such level, so these are probably meant to be debug logs, and Timber.d is the direct replacement. Other files in the same pass get the same swap: the media parser, the user and billing interactors, and MediaParseUtils. The destination path comes from Settings.getDownloadFolder(). Settings is a Kotlin object, and it is already read elsewhere through properties such as Settings.isUseRedditMedia. So I'll read Settings.downloadFolder as a property. This keeps the folder logic unchanged: the optional subfolder is still appended when folder is non-empty.

I'm not adding a Timber extension just to keep the name b. Using the standard d call is clearer. I don't touch the decoding or the DownloadManager request. A test should check that the destination path is the settings folder, or that folder plus "/folder" when a subfolder is given.